Across the graphics code, the rectangle, hit-testing and pin types are moving to one shared set of names. The task shape still uses the old names, so it has to follow. It also lacks any public way to learn where the band across the top of a task sits. That band holds the class name. Code outside the shape, probably including the class editor's new entity preview, needs that rectangle and currently cannot get it without reaching into the shape's internals. After the work, the task shape must compile against the shared names and expose its header band. Pins, badges and the shaded band must draw and respond exactly as they do now.

Today `TaskShape` builds its two pin rectangles the same way: an `iconSize` square aligned inside the renderer's body rect, padded by `iconMargin`. Alignment code 33 places the predecessor pin and 36 places the successor pin. `getCursor` scales the incoming point through `viewTransform` and tests it against each pin's bounds with `contains`. The predecessor is tested first and the successor second, so the successor wins when both contain the point, and the result stays null when neither does. `containsPoint2` tests the badge bounds aligned with code 292. The paint path shades the top band using `topEdge.padWith(shadowInset).roundOut()`. The pins are held as `PinState` fields, filled with `PredecessorPinState` and `SuccessorPinState`.

The shared vocabulary is changing around this class. Other callers such as `DragTool` and `MemoryMeter` are moving to `containsPoint`, `insetBy`, `centerAt` and `translate`. So here I switch `padWith` to `insetBy` in both pin-bounds methods and in the band shading, and `contains` to `containsPoint` in the hit tests. The cursor result type becomes `InteractionTask`, so `getCursor` and its local variable change type. The pin fields become `Dial`, constructed as `SymbolShape` and `ColorIcon`. I have to confirm that `Dial` offers `isEnabled`, because `getCursor` relies on it for both pins. I also have to confirm that the new concrete classes keep the enabled behaviour the old pin-state classes had.

For the header band, I add a small final accessor that returns `renderer.getTopEdge()`. The other option the code suggests is widening access to `renderer` so callers compute the band themselves. That would leak the whole `NodeLabelLayout` and let outside code depend on how it is laid out. Returning the very rectangle the paint code already uses keeps callers in step with what is drawn. If the layout changes, they follow without edits.

The risky part is whether the renamed methods mean exactly what the old ones did. `insetBy` must shrink by `iconMargin` the way `padWith` did here. If its sign convention differed, both pins would move outward, and the shaded band's rectangle would grow, though the clip or area intersection still limits the band to the stroke outline. `containsPoint` must treat the rectangle's edges the same way `contains` did, or clicks right on a pin border will change outcome. The top edge is only shaded when the margin is above zero, so the header rect may be thin or empty for some tasks. Callers should not assume it has height. I also need to keep the predecessor-then-successor order in `getCursor` so the overlap rule holds.

Beyond this file, any interface that declares `getCursor`, and every other implementer, needs the `InteractionTask` return type. Anything that reads `predecessorPin` or `successorPin` as `PinState` has to move to `Dial`. Some badge hit tests elsewhere still call `contains` on Rect2, so I should check whether both names remain valid or those callers need updating too.

A test should fix the pin rectangles for a known body rect and confirm they match the earlier placement. Hitting each pin's centre should return the expected interaction: the successor case creates a `ProjectManagementEditor`, and the predecessor case can fall back to a `HoldTool`. A point in any overlap should give the successor's result, and a point outside both pins should give null. Badge hit testing should agree with the drawn badge. The new header accessor should return the renderer's top edge. The shaded band's rounded rectangle should be the same as before for a given shadow inset.